The login state handling in LoginNewStateRunnable refers to its dialog strings by raw hexadecimal IDs such as 0x7f0e0082 and 0x7f0e005b. Nobody reading the code can tell which message a dialog shows without looking the number up, and the numbers break silently whenever resource IDs are regenerated. The connection-failure dialog, the new-version prompt and the login-failure dialog should use the app's named string resources instead. The same cleanup is happening in other activities, so this class should follow suit without changing what users see.

This runnable shows three kinds of dialog. On a connection failure it builds an AlertDialog with a title, a message, a retry button wired to LoginNewRetryListener and an exit button wired to ExitDialogClickListener, and marks it non-cancelable. When compareVersions reports that the server version is newer than the installed one, it formats a message with String.format and calls DialogUtils.showActionDialog with an OK button that opens the download flow. On LOGIN_FAILURE it resets the view state and calls DialogUtils.showDialog with a title, message and OK text. All of these currently pass hex literals like 0x7f0e0082, 0x7f0e006f, 0x7f0e007a and 0x7f0e0086. That hides the meaning, and it probably goes stale if the resource table is renumbered.

I'll import vn.ralrivo.vinabox.R and swap each literal for a named constant: dialog_title_notice for the shared title, msg_connect_failed, dialog_retry, dialog_exit, msg_new_version, dialog_ok and msg_login_failed. The other activities being converted already use dialog_title_notice and dialog_ok, so reusing those names keeps the shared strings consistent. The control flow, the listeners and setCancelable(false) all stay as they are.

The risk is a mismatch between names and actual resources. Every name has to exist in strings.xml. msg_new_version still needs a format placeholder, because String.format passes the version s into it. The other names still need a look to confirm they map to the text the old IDs pointed at. The build will catch a missing name, but it won't catch a wrong one. A test or manual check should force each branch (connection failure, newer version, login failure) and confirm the title, message and button labels render correctly, including the version number inside the update message.